The shared RecyclerSelector helper has grown several names for the same thing. Paging listeners, item replacement, appending, item lookup and holder binding each have two or more aliases, and callers use them inconsistently. We want one name per operation across the helper and every screen that uses it, so the API is easier to read and maintain.

In this activity the participants list registers its paging callback with setOnLoadMoreListener(5, ...). The search adapter gets a copy of the participant list through replaceItems. On the adapter, replaceItems only forwards to setItems, and appendItems, getItemAt, getHolderItem and getItemForHolder are also pure forwards. Holder binding passes through bindPosition, onBind and bindItem before it reaches bind. Other screens use setOnLoadPageListener, setPageListener, isPageAvailable and appendItems for these same operations. I'm keeping setItems, addItems, bind and getItem, and setLoadMoreListener on the selector. Once the aliases are gone, every caller has to move.

Here that means switching to setLoadMoreListener with the same threshold of 5 and the same onPageRequested lambda, and to setItems with the same copied ArrayList. The copy must stay, so that participantsAdapter and searchAdapter don't share one list. The threshold overload of setLoadMoreListener still needs a check that it exists with the same meaning. Any holder that overrode bindItem, onBind or bindPosition will now be skipped silently, so every subclass needs a review. The project should still compile, and a test should check that paging still fires and that the search list keeps its own copy.